The tab-selection action keeps its selected-tab state in an opaque type, `J.e0_2`, and changes it with an unnamed `l` call. That makes the code hard to read and leaves it out of step with the other UI classes being moved to the standard Compose state types. The action should hold and update a plain Compose int state, and its tab behavior should stay exactly as it is today.

Right now `TabSelectAction` stores a `J.e0_2`. In `a()` it calls `l(0)` or `l(1)` for indexes 0 and 1, and `l(2)` for any other index, then returns the `i3.y_2` unit. The calls next door in `ToggleAction`, `ScrollToTopEffect`, `FileChooserClient` and `PlaybackScrollHandler` show what these are. `l` writes the int, `k` reads it, and the type behaves as Compose's `MutableIntState`. So I'm changing the field and constructor parameter to `MutableIntState` and replacing `l` with `setIntValue`. This matches how the other classes are being converted. Wrapping the old type or keeping it behind an alias would leave readers still guessing what it is.

Behavior stays the same. Indexes 0 and 1 select themselves, and every other value, negative or too large, still falls back to tab 2, so that comment remains true. The unused `CatalogComposablesKt.saver` reads stay as they are. Every call site that builds `TabSelectAction` probably needs a check that it passes the state as a `MutableIntState`. A test should check that indexes 0 and 1 write 0 and 1, that values such as -1 and 5 write 2, and that the method always returns the unit value.